When the coroutine running the OTP login retry job is cancelled, for example because the screen or view model goes away, the job swallows the cancellation. It keeps retrying, or falls through to a multipass login fallback. Cancellation should stop the job cleanly, and genuine failures should still be handled as they are today.

OtpLoginRetryJob has two broad catches for Exception. The inner one wraps each collectLatest attempt and treats any failure as an empty response so the loop retries. The outer one wraps the whole flow, logs with Timber.e and builds a MultipassTokenDescription to force a multipass login. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled delay or collect is caught like an ordinary error. The inner catch keeps the loop alive, and the outer catch logs the cancellation as an error and starts a login nobody asked for.

The simplest fix that keeps the current structure is to catch CancellationException first in both places and rethrow it. The other catch blocks stay as they are, and I update the outer comment to say "any other exception". A test should cancel the job during the retry delay and check two things: no further attempts happen and handleMultipassLogin is never called. A second test should check that a normal exception still leads to the multipass fallback.